ApprovableItem is internal to its module and holds its attachments as the old attachment type. The new dataaccess converters and other modules need to construct and read approvable items, and attachments should use the shared remote-file media type. Make ApprovableItem usable outside its module, with attachments typed as RemoteFile.

ApprovableItem is an internal data class in the approval domain package. Its attachments field is a List<Attachment>, imported from the attachment package. The surrounding approval code is being reworked. New converters in the dataaccess package, such as ClientActionConverter, ApproveActionConverter and ApproveUrlConverter, are public classes, and RejectActionConverter now yields RejectAction.RejectActionFactory, which is the type this class already declares for rejectAction. Code like that probably has to build or expose ApprovableItem from outside the module, and internal visibility blocks that. I make the class public rather than add a separate public wrapper. The other fields stay as they are, so only the visibility and the attachment type change.

For attachments I switch the element type to app.media.RemoteFile and keep the empty-list default. This probably breaks every place that builds or reads Attachment values for approvables, and those places still need a look. Tests should check that an item with RemoteFile attachments keeps them, and that an item built with no attachments has an empty list.